Each Robolectric test class clears the app's leftover statics from the previous test by hand, and the copies differ. StartupJobsTest clears the loading dialog but leaves ButterKnife's click debouncer disabled, so clicks can be dropped. Every test should start with fresh statics, reset in one place.

Right now StartupJobsTest's signIn(String) uses reflection to null BaseActivity.customDialog and UIUtil.loading, then calls Start.launch(). OrderJobsTest, PeopleJobsTest and OpinionCrowdJobsTest each have a @Before freshStatics that nulls customDialog and sets DebouncingOnClickListener.enabled back to true. None of them resets all three. The cause is that Robolectric keeps static fields between tests. A real phone would start a new process, but here the loading dialog from the last test survives, and so does a debouncer whose re-enable was still queued on that test's looper.

Every test opens the app through Start.launch(), so I'll do the reset there: UIUtil.loading and customDialog go to null, and enabled goes to true. A @Before in each class would be easy to forget. That means launch() now throws ReflectiveOperationException. The callers already declare Exception, so they probably need no change. Then I remove the per-class copies and their imports, BaseActivity and UIUtil here among them. A test should sign in twice in one run, then click, and check that the click is handled.